AppUtil has small readability problems that make it harder to maintain than it needs to be. Several parameters have vague names: `letter` in firstChar, `l` in formatDate, and `b` in the onResult callbacks. Some temporaries exist only to be passed straight on. The notification-settings intent uses hard-coded extra key strings where the platform already defines named keys. I want this cleaned up so the code reads clearly and the intent keys are harder to mistype. Behaviour must stay exactly the same, including the date format, the asset file name built from the name, and the order of callback and preference updates.

AppUtil works, but it reads poorly. firstChar takes a parameter called `letter` even though it receives a whole string and returns `substring(0,1)`. formatDate takes a long called `l`, wraps it in a Date held in a local variable, and formats it with "yyyy-MM-dd". The asset reader stores `name + ".json"` in a `fileName` local that is used only once. Both getParams callbacks name their boolean `b`, which hides that it is a success flag. The notification-settings intent writes the literal strings "android.provider.extra.APP_PACKAGE" and "android.provider.extra.CHANNEL_ID", and those are the values of Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID.

The fix is a pure rename and inline pass. `letter` becomes `text`, `l` becomes `millis`, and `b` becomes `succeed` in both onResult overrides. The Date and fileName locals go away, and their expressions move into the calls that use them. The two extras switch to the Settings constants. I keep the "app_package" and "app_uid" extras as plain strings because I'm not relying on a platform constant for those older keys. I also don't add a Locale to SimpleDateFormat or change its time zone, since either would change output and this pass must not. The try-with-resources still opens the same asset and closes both streams.

Edge cases to keep in mind: firstChar still throws on an empty string and still returns one UTF-16 unit, so the existing comment stays true. The Settings constants are newer than the LOLLIPOP check around them. EXTRA_CHANNEL_ID in particular probably needs a higher API level, so I should confirm the project's compile SDK provides both. Because they are compile-time string constants, they should inline to the same literal values and be harmless at runtime on older devices, but that is worth checking. In the first getParams callback, callback.onResult is still called before the isAudit preference is written, and that ordering stays as it is. Renaming parameters of an overridden interface method is fine, and no callers of firstChar or formatDate need to change.

Tests should pin the behaviour that must not move. formatDate(0) should give "1970-01-01" under a UTC default zone. firstChar should return the first char and throw on "". The intent built for notification settings should carry the same extra keys and values as before. For the params flow, the success flag passed to the caller's callback should match what BFYRequest reports, and isAudit should be false afterwards when noUpdateVersion holds.